In `ImageTransformerView.getBitmap()`, the current drawable is copied into a misspelled local (`drawuble`) that adds nothing and makes the method harder to read. The method should work directly off the `drawable` field and keep exactly the same behavior for every drawable type.

Right now `getBitmap()` copies the `drawable` field into a local named `drawuble` and uses it for the type checks. A `BitmapDrawable` has its bitmap stored in the local `bitmap`. A `GlideBitmapDrawable` has its bitmap returned immediately. Anything else falls back to `getDrawingCache()`. The local is misspelled and serves only as an alias, so I am dropping it and referring to `drawable` directly in each branch. The branch order and outcomes stay the same.

One thing I should check before relying on the field twice: a plain snapshot would matter if `drawable` could be reassigned on another thread between the `instanceof` check and the cast. Views are normally touched on the UI thread, so this is probably fine, but it is worth a glance at where `drawable` is assigned.

A test should pin down the three paths. A `BitmapDrawable` yields its bitmap through whatever follows the `bitmap` assignment. A `GlideBitmapDrawable` returns its bitmap directly. Any other drawable returns the drawing cache.